The wordbook use cases depend on an interface called HistoryStore. It exposes isAvailable and getEntries for the user's wordbook, and its implementation is WordbookRepositoryImpl. The name reads like a search-history store, so anyone wiring the wordbook factories or following the field named wordbookRepository sees a mismatched type and can mistake what is being injected. The interface should carry a name that says it is the wordbook repository. Every use case, factory, binding and component reference should use that name consistently, with no change in behaviour.

WordbookCoreFactory builds a ValidateUserAgreementUseCase from two providers: an IO-qualified CoroutineDispatcher and a Provider<HistoryStore> held in a field already called wordbookRepository. Its create and newInstance methods take the same types. The factory's doc comment also calls the second input a HistoryStore. The only thing wrong is the type name. HistoryStore is the wordbook contract: WordbookRepositoryImpl implements it and RepositoryModule binds it as a singleton through provideWordbookRepository. So the parameter names already say "wordbook repository" while the type says "history".

I am renaming the interface itself to WordbookRepository and keeping it in app.history. I am not adding a second, aliased interface, because that would leave two binding keys for one contract and Dagger would need both bound. The rename touches everything that names the type, and the compiler will flag any reference I miss. That includes the interface declaration, WordbookRepositoryImpl's supertype, the @Binds return type in RepositoryModule and its comment, and both use case constructors. It also includes this factory and WordbookFactory, with their imports, fields, constructors, create/newInstance signatures and doc comments, and the wordbookRepositoryProvider field type in DaggerAppComponent. The field and parameter names already match and stay as they are. The IO dispatcher qualifier metadata and the unscoped behaviour are not touched. Other references outside these files probably exist and still need a look.

Behaviour does not change, so the build compiling with the graph intact is the main check. A test should pin down that newInstance with a fake WordbookRepository returns a ValidateUserAgreementUseCase that delegates isAvailable to that fake. It should also check that two get() calls return distinct instances.